Every Initializer builds its view model with the same shared function, whatever class it is declared for. This makes it impossible to register distinct view model types with their own construction logic. Each Initializer should build the view model matching its viewModelClass from the creation extras.

Today the Initializer takes only viewModelClass. Its initializer property is a single function, b0_2.d.B, imported from androidx.lifecycle and cast unchecked to (CreationExtras) -> T. The doc comment even says so: every instance shares that function. The declared class and the thing that actually builds the object are therefore unrelated, and the cast hides any mismatch until runtime. I want the caller to supply the builder alongside the class, so I will take an initializer function as a constructor parameter and store it. I will also relax viewModelClass to Class<out T>, so a subclass's Class can be paired with a supertype T.

The cast becomes redundant once the types line up, though keeping the suppression is harmless. The unclear b0_2 import goes away. Every place that constructs an Initializer now has to pass a lambda, and those call sites still need a look. A test should check two things. First, that two Initializers with different lambdas produce their own distinct view models from the same CreationExtras. Second, that the stored viewModelClass is exactly the one passed in.